The Robolectric tests repeat the same small phone gestures in several files. Each one rebuilds its own way to open an activity from a menu item, to read the options menu as the action bar shows it, to pick a row in the period dialog, to send a broadcast and let the main looper run, and to get a widget's view. The copies have already drifted apart in style. The startup check also loads whatever class the launcher intent names without confirming that it is MainActivity. The wanted outcome is one shared place for these gestures, so that tests read as user steps and stay the same everywhere.

The shared test helper class Phone already covers launching through the launcher intent, settings, alarms and widgets. Several tests still spell out lower-level Robolectric calls by hand. SettingsTest clicks a menu item, takes the next started activity and builds it, and it does this once for SettingActivity and again inline for PrescriptionActivity. Start builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu itself, and MainScreenTest probably does the same. WidgetTest has a private broadcast that sends and then idles the main looper, and it digs into getViewFor for a TextView twice, next to Phone.widgetText, which does the same digging.

I want each of these gestures in Phone once. openFromMenu takes the activity, the menu item id and the target class, so it returns a typed ActivityController and both the settings and prescription callers can use it. menu(activity) returns a prepared RoboMenu. pickPeriod(row) clicks a row on the latest AlertDialog, which is what every "new period" flow does after its menu click. broadcast moves over unchanged from WidgetTest. widgetView returns the TextView, and widgetText is rewritten on top of it so the lookup lives in one spot. A base test class could also hold these, but the tests already rely on static imports from Phone, so adding to that set is less disruptive. I import Activity in Phone, which lets the text signature drop its fully qualified name.

Start currently resolves the launcher's class by reflection, so it would still pass if the manifest pointed the launcher somewhere else. Once it goes through Phone.launch, that check is gone, because launch builds MainActivity directly. To keep the manifest honest, start() asserts that the resolved component's class name equals MainActivity before building. A null intent, meaning no launcher was declared, would fail with a NullPointerException rather than a clean assertion. That is acceptable in a test, but worth knowing.

The callers then need their now-unused imports removed: Robolectric, Intent, Looper, RoboMenu, Context and TextView wherever they drop out. Start, SettingsTest, WidgetTest and MainScreenTest switch to the helpers, and other callers may need a look. This work adds no new behaviour to the app. The existing tests themselves pin down that the helpers behave like the inline code they replace: the widget colour and text checks, the broadcast-driven widget updates, the settings opened from both menus, and the reminder scheduling after pickPeriod(1). The new launcher assertion adds one real check, that the launcher intent resolves to MainActivity.